When a user picks another storage for saved data, the "moving" dialog opens, but the move itself is not reliably started from it. Progress, error and completion events can be missed, so the dialog may never close or record the new storage. Closing the dialog, or the screen going away, within the half-second after completion can crash the app, and an error toast can be attempted with no activity attached. The dialog should start the move once it is listening for updates, close cleanly on cancel, error or completion, save the chosen storage on success, and never crash once it is gone.

Today the dialog only asks `actionCreator.hasSaveData(destPath)` in `onCreateDialog` and shows an error if that fails. The real work is left to `actionCreator.initialize()` in an override named `w7`, whose comment claims it runs once the dialog exists. It is unclear what `w7` is, but it behaves like `onCreate`, and a DialogFragment's `onCreate` runs before `onCreateDialog`. So `initialize` can fire before the property-changed callback is registered, and the early store events are lost. Several other members have equally unclear names (`D7`, `o9`, `n6`, `z8`, `h6`, `BR.d0`, `BR.l2`, `BR.D0`), which hides what the fragment actually overrides and listens to.

I'll make `onCreateDialog` own the start of the move. It registers `propertyChangedCallback` with `store.addOnPropertyChangedCallback` first, then calls `actionCreator.moveSaveData(destPath)`. That call both starts the move and reports whether it could begin. On false it shows the error toast and pops back to `R.id.Y7`, as the current code does. `onCreate` then only tracks the screen. I prefer this to moving `initialize` elsewhere, because checking and starting are one decision. A separate check followed by a separate start leaves a gap where state could change.

The rest is making the lifecycle explicit. `onDestroyView` must remove the very callback instance it added. The current code passes `propertyChangedCallback()`, which probably builds a fresh object, so nothing is removed and the store keeps the fragment alive. Using one stored `propertyChangedCallback` for both add and remove fixes that. `isCancelable = false`, `requireContext()` and `binding.setStore(store)` replace the unclear calls. The `navArgs` import belongs under `androidx.navigation.fragment`. The three store properties become `BR.cancel`, `BR.error` and `BR.complete`. Cancel calls `actionCreator.onCancel(destPath)`, and only when `store.viewModel?.isCancelable` is true. Completion calls `updateSaveDataDevice(destPath, displayName, displayPath)` before closing, while the args are still readable.

Edge cases: completion posts a 500 ms delayed pop. If the dialog closed in that window, the fragment is detached, and looking up its NavController throws. So the delayed pop runs only when `isAdded`. `showErrorToast` can be reached from a store event after detachment, so it returns early when `activity` is null. All pops go through `popBackStackSafely`, so a missing `Y7` entry doesn't crash.

Other code has to agree with this. The action creator needs `moveSaveData`, `onCancel`, `updateSaveDataDevice` and `trackScreen`, and the move store must expose `viewModel` and the three bindable properties. The device-selection dialog navigates here with `navigateSafely` and passes key, name and path as arguments. Its store now binds its actions once in `init`, so an action isn't handled once per registered callback, and I'll check the move store does the same. The exact signature of `popBackStackSafely` still needs a look.

A Robolectric test should pin down several things. Opening the dialog starts exactly one move and receives its progress. A destination that can't be moved to shows the error toast and returns to `Y7`. Cancel only calls `onCancel` when the view model allows it. Completion saves the new storage and closes after the looper advances 500 ms. Dismissing before that delay does not crash. After the view is destroyed, store changes no longer reach the fragment.